Several Robolectric test classes each carry their own private helper for simulating a GPS fix. Each builds a Location, bumps a per-class timestamp, hands it to the shadow LocationManager and idles the main looper. The copies differ only in which of latitude, longitude, bearing and speed they take, and some classes also keep their own clip-collecting helper. The duplication makes the tests drift apart and makes new tests harder to write. I want one shared way to feed a fix and read back played clips, used the same way by every test.

In this test class, `fix(boolean speed)` builds a GPS_PROVIDER Location at 39.80, 116.35. It sets speed 10 only when asked and advances `mTime` by 2000 before setting both the time and the elapsed-realtime nanos. It then calls `simulateLocation` on the shadow LocationManager and idles the main looper. The alert test, the MainActivityTwoTest test and AddCameraTest each hold near copies that take latitude, longitude, bearing or speed instead. I am moving all of this into `Host.fix(lat, lon, bearing, speed)`, next to the `Host.waitForToast` the tests already use. One signature covers every caller, and each test states every value explicitly.

The awkward case here is `fix(false)`, which means no speed at all. The shared helper takes a speed number, so I plan to treat a negative speed, -1 here, as "leave speed unset". That keeps the `gps_off` and `"0"` on `map_speedTv` assertions meaning what they meant before. The old helper also left bearing unset while the new one always takes a bearing. Passing 0 should be harmless for the compass and speed assertions, but I should confirm that.

Timestamps also need care. With the counter shared across tests instead of kept per instance, each fix must still be newer than the last one the app saw. A monotonically growing static counter should be enough. Once this class no longer builds a Location itself, the `Location`/`LocationManager` imports and `mTime` go. The shared clip reader will probably return strings rather than integers, so the clip assertions in the other tests change to match. The existing assertions ("42" speed, `gps_on`/`gps_off`, "0" map speed) are the pins. They must pass unchanged after the switch.